The four-cell collage screen breaks in several ways. If the picker for cell 2, 3 or 4 comes back "OK" with no data, the app crashes. If the screen is recreated while the picker is open, for example after a rotation, a "change image" pick is lost. After two cells are swapped by drag and drop, the editor still opens each slot's old image. Dropping something dragged from another app crashes the screen.

All four cases should behave correctly. Picks should land in the tapped cell, swaps should carry through to editing, and outside drops should do nothing.

Today `onActivityResult` handles the per-cell pick codes `RESULT_LOAD_IMAGE2`, `RESULT_LOAD_IMAGE3` and `RESULT_LOAD_IMAGE4` by checking only `resultCode == Activity.RESULT_OK`. It then calls `data.getData()` directly. A picker that reports success but hands back a null Intent throws a NullPointerException. I add a `null != data` guard to those three branches, so each needs both a result and data before touching it. Without data, the result falls through and nothing happens.

The replacement pick is routed by the `btn1`..`btn4` instance flags. The first set flag wins and is then cleared. Those flags are plain fields, so a recreated fragment has all four false, and a `REQUEST_CHANGE` result arriving after recreation matches no cell. `ImageEditingActivity.ImgID` is static and outlives the fragment. It probably still names the slot the user tapped, though I should check every place that sets it. When none of the flags is set, I rebuild them from `ImgID`.

I considered saving the flags in `onSaveInstanceState` instead. That needs more plumbing, and `ImgID` already carries the same fact. The fallback only runs when every flag is false, so an in-flight flag still takes priority. I also update the comment above the picker launch to say routing can fall back to `ImgID`.

The drop handler swaps drawables and tags between the dragged view and the target. It never updates the static `editimage`..`editimage4` fields that the editor reads, so after a swap each slot still edits its old image. The tags already hold the correct URI strings once the swap is done. So rather than swap the static fields pairwise, I add a `syncEditImages` helper that rewrites all four from `iv_Image1`..`iv_Image4` tags. Doing it from the tags avoids having to work out which two slot indices were involved.

The per-cell `selectedImage` fields and the `btnXclick` first-click flags are also stale after a swap. I null the `selectedImage` fields and reset the `btnXclick` flags, so the next tap on any cell behaves as it would after a rebuild. That tap path probably falls back to the tag when `selectedImage` is null, but I still need to confirm this. I update the field comment to note that a drop also resets the flags.

There is one edge case: `syncEditImages` calls `toString()` on every tag. An untagged cell would throw there. The existing swap already calls `v.getTag().toString()`, but I still need to check that all four cells always carry a tag before any drag can start.

Drags started in another app reach this listener with no local state. Casting it and then reading `passObj.view` crashes, so I break out of `ACTION_DROP` when `getLocalState()` returns null. The comment on the long-click listener stays, minus the aside about process scope. The drop comment now states that foreign drops are ignored.

A test should cover these cases:
- An `RESULT_OK` result with null data for cells 2 to 4 does not crash.
- After recreating the fragment with `ImgID` set to a slot, a `REQUEST_CHANGE` result replaces that slot's image.
- After a swap, each `editimage` field equals its cell's tag, and the click flags are reset.
- A drop whose local state is null leaves every cell untouched.